The guide list adapter reads its bean through Java-style getter calls: getTitle(), getAdd_time() and getId(). The bean now exposes these values as Kotlin properties, so those calls no longer fit and the adapter needs updating. Each row should keep showing the same truncated title and the same date, and a tap should still pass the same id and bean.

In onBindViewHolder the adapter checks getTitle().length against 18. When the title is longer, it shows substring(0,18) plus "...". Otherwise it shows the whole title. It puts getAdd_time() in the date view, and the row's click handler calls itemclick(getId(), bean). The bean's accessors are now Kotlin properties, and the sibling adapters, TuiJianListAdapter and HistoryListAdapter, move from is_selfsupport() and getId() to property access in the same way. So I read title, add_time and id directly. image_input is already read as a property and stays as it is.

I am not adding or changing any behaviour. The length check, the truncation, and the !! on itemClickListener all stay as they are. Whether the getters still exist in some other form, and what other callers of this bean use, still needs a look. A test should bind a 20-character title and a short title, then check that the text shows as 21 and as unchanged characters. It should also check that the date matches add_time and that a tap passes bean.id.